Across the Compose screens, `app.ui.getActivity` is imported under the alias `currentActivity`, so call sites use a name that doesn't match the declaration. That makes search, navigation and review harder. Every screen should call the helper by its real name, with behaviour unchanged.

Each route or screen composable, including FilteringRoute here and the web view, overlay, policy and home screens elsewhere, imports `app.ui.getActivity as currentActivity` and then calls `currentActivity()`. Reading the code, you might take `currentActivity` for a separate helper or a composition local. A grep for `getActivity` also misses these callers. The import aliases in these files seem to be a general habit, but this one hides the helper's true name for no gain, so I drop the alias and call `getActivity()` directly.

This is purely a rename at each call site. The nullable cast in FilteringRoute stays as it is, so a null activity still passes. An activity of another type still throws ClassCastException, as the existing comment says. Safe calls elsewhere still skip work when there's no activity. I keep the other aliases untouched to keep the change narrow. I still need to check that every remaining file using the alias gets converted, and that no local `currentActivity` name clashes. A compile is the main check. Existing screen tests should pass unchanged.